Many callbacks, including the link-click handler in the view package, rely on opaque helpers for null checks and for the value they return. `q40.t`, `q40.s`, `q40.j`, `q40.q` and `rg3.a` say nothing about their purpose. The code should use the standard Kotlin runtime equivalents so readers can see what each check and return value means.

Right now `LinkClickFunction.k` casts its two arguments to a `View` and a `String` url. It null-checks them with `q40.t(view, "p0")` and `q40.t(url, "p1")`, forwards them to the `LinkClickCallback` held in `h`, and returns `rg3.a`. From how these are used, `q40.t` behaves like `Intrinsics.checkNotNullParameter` and `rg3.a` is the Unit singleton. Sibling callbacks show more of the same pattern: `q40.s` acts as `checkNotNullExpressionValue`, `q40.j` as `areEqual` and `q40.q` as `checkNotNull`. I would rather call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` directly than keep or add local wrappers, because the real names explain themselves.

The mapping has to be exact. Each helper needs its matching `Intrinsics` method, and the "p0"/"p1" labels must stay the same so any null-parameter failure reports the same name. The imports change to match. Generic signatures that mention `rg3`, such as `gz0<Languages, rg3>`, have to become `Unit` as well. A test should check that a click still reaches `onLinkClick` with the same view and url, that the call returns `Unit.INSTANCE`, and that a null view still fails fast.